The wallet checks in the "Me" tab tests are too loose. One reads the text of the whole add-card row. Another only looks for the card number anywhere on the screen. Neither fails if the card shows in the wrong spot, if the balance row loses its label or unit, or if the "添加银行卡" row stays visible after a card is bound. The checks should pin down exactly what the wallet page shows in each state.

Right now the empty-wallet test checks the texts of my_money_add_bank_card_ll, and the bound-card test only checks that "6222020000001234" is somewhere in the decor view's texts. The card-number check would still pass if the number showed up in the wrong place, for example in a list, a toast or a leftover row. The add-card check depends on whatever else the row container holds. I want to narrow the first assertion to the content text view, my_money_add_bank_card_content_tv, so it reads exactly "添加银行卡". I also want to check the balance line as a unit. The label, amount and unit are probably sibling views, so I take the grandparent of my_money_amount_tv and expect "我的余额 | 3000.00 | 元". That depends on the layout's nesting, and if the layout changes this lookup will break, which is fine for a layout-pinning test.

With a card bound, I scope the check to my_money_bank_info_ll, go through StartRun.shown so it has to be visible, and require the text to start with "中国工商银行 | 6222020000001234". I use startsWith because there may be more text after the number that I don't want to fix. I also assert that my_money_add_bank_card_ll is not shown, since the card row should replace the add-card row and not appear next to it. No production code changes. These assertions describe what the page should already do.